The subsidy-approval screen's test only reads the 配种日期 label and its date as text, so it would still pass if the layout broke and the date overlapped the label or moved to another row. The test should check that the date sits beside its label, since that placement is what a farmer sees.

Right now the approval test joins the text of tvBreedingMethods, tvCalvingDate, tvAuditResults and the other fields, taps cbPass, and opens the time picker from tvStartTime. Nothing checks geometry, so a constraint bug that pushes tvDate on top of tvDateOfBreeding, or drops it below, goes unnoticed. I want a layout assertion on the real views. Other job tests probably want the same check, so I'll use one rule everywhere. Comparing text alone can't express placement, and a screenshot would be fragile.

The rule is that both views share a parent, have the same getTop(), and the date's getLeft() is at or past the label's getRight(). Allowing equality covers zero margin. I'll place the check after fingerTap(tvStartTime), once the screen has been laid out, so the positions are real and not zero. A same-top check assumes the two views have the same height and gravity. That probably holds for this row, but it needs a look if the check fails. If they differ, the assertion fails and doesn't just pass wrongly.